V2TaskDetailAdapter exposes its task data, and PicViewHolder its view binding, twice: once as a public field and once as a hand-written getter. Java callers should get one plain field access for each. No duplicate accessor should be left for callers to drift between.

Right now taskData on V2TaskDetailAdapter is a @JvmField var, and getTaskData() returns that same field. PicViewHolder does the same: binding is a @JvmField val, and getBinding() wraps it. The doc comments say the fields are for Java callers such as CardClickListener and the getters are "for the others". In practice CardClickListener itself calls getBinding() and getTaskData(). Two ways to read one value is noise, and the hand-written getter name shadows what Kotlin would normally generate. The @JvmField fields are the ones Java reads directly, so I keep them. I drop the getters instead of dropping @JvmField, because the comments already name field access as the intended contract.

CardClickListener has to switch to picViewHolder.binding and v2TaskDetailAdapter.taskData in the branch that copies the secret key and calls openOrDownloadApp. Its behaviour stays the same: taskData is still null-checked before use. I still need to search the project for any other getTaskData() or getBinding() callers on these types, probably in Java. A compile of the Java sources is the main check. A test could confirm that the click path still passes the package name and download URL from taskData.